The ride booking screen hard-codes the backend address in both booking requests, "Ride Now" and "Ride Later". Switching servers therefore means editing string literals scattered across activities. The screen also sends users back to the old content activity when they leave the ride flow. That old activity is being replaced by a new main screen that OTP verification and other screens already open. Booking URLs should pick up the shared server base like the rest of the app. Leaving the ride flow, on the "other" ride type, should land users on the new main screen. The booking parameters should not change.

RidenowActivity builds the addbooking.jsp request in two places, one for "Ride Now" and one for "Ride Later". Each branch starts from a full literal base URL pointing at a fixed IP and the customerapp web service path. The rest of each URL is a long chain of query parameters: customer id, name and mobile, the from and to coordinates, the place and address fields, brand name, package id, pickup datetime, a status of 0 or 1, zeeortop=zee, and remarks. Most of them go through URLEncoder with utf-8. Separately, in two spots, the ride type "other" starts ZeecabContentActivity: once inside a click listener, and once in a method that runs the same air/other branch.

The problem is that the server address is duplicated. CurrentBookings and Dispatches carry the same literal, and they are moving to Api.server() with only the endpoint file name appended. SelectedAirportActivity now builds its Google URLs from Api.google(). If this screen keeps its own copy, it will be the one place that still posts bookings to the old host whenever the base moves. The navigation target is also changing. OTPActivity, CurrentBookings, Dispatches and SelectedAirportActivity all go to ZeeCabsActivity now, so leaving this screen through ZeecabContentActivity would drop the user into a screen the rest of the app no longer uses.

I'll import com.lanmedor.Helpers.Api and replace the literal prefix in both branches with Api.server() + "addbooking.jsp?". I'm assuming, from how the sibling files use it, that Api.server() returns the customerapp service path with a trailing slash. That is worth confirming against the helper, because a missing slash would silently produce a broken URL. I'm keeping the odd "?&customerid=" form exactly as it is, since changing it is not the point here. I considered pulling the shared query building of the two branches into one helper, because they differ only in pickupdatetime (form.format(myDate) versus picktime) and status (0 versus 1). That is a larger refactor, though, and would be harder to review next to the sibling files, which only swap the prefix.

For navigation, both "other" branches switch to ZeeCabsActivity. The "air" branches keep going to SelectedAirportActivity. Any other value of ride starts nothing, and I'm leaving that unchanged. The Ride Now / Ride Later split keys on the exact strings "Ride Now" and "Ride Later", and that also stays as it is.

Other files change alongside this one. ZeeCabsActivity has to exist and be declared in the manifest. Api needs server() and google(). Every remaining reference to ZeecabContentActivity elsewhere in the project still needs a search, so the old activity can either be removed cleanly or kept deliberately.

A test should check that, for fixed inputs, the Ride Now URL starts with Api.server() followed by addbooking.jsp and carries status=0 with the formatted current date. It should check the same for Ride Later with status=1 and the encoded picktime. Remarks and names containing spaces or non-ASCII text should come out URL-encoded as before. On the navigation side, an instrumented or Robolectric check should confirm that with ride set to "other" the started intent targets ZeeCabsActivity, and that with "air" it still targets SelectedAirportActivity.